When saving a contact note and the save is cancelled (for example, the user leaves the contact screen), the failure branch still runs. It shows "Could not save note — try again" and acts as if the save failed. Cancellation should stop the work quietly instead of being reported as an error.

NoteSaveCoroutine wraps the save in a runCatching-style block. On success it updates contactState.mutableState with "Note saved". onFailure handles every Throwable the same way: it keeps the dialog and the typed noteText and posts "Could not save note — try again". A coroutine that is cancelled while suspended in the network call throws CancellationException, and runCatching catches it too. So cancellation is shown as a failed save, and it is also swallowed. Structured concurrency expects that exception to propagate so the parent scope finishes cancelling properly.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any state update. Real failures still follow the retry path, and cancellation no longer touches the UI state. I use kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx one. A test should cancel the scope during the save and check that the error message is never set and the coroutine finishes as cancelled. It should also check that an ordinary exception still produces the retry message.